The tab-strip tutorial on the instrument tuner has no test coverage. It should appear once the first drawer is closed, name the instrument tabs, go away on a tap, and not come back. If it breaks, new users either lose the hint or get it every time, and nothing would catch that. Tests are needed that pin this down, and the same for the custom-tuning tutorial chain.

The instrument tuner test class checks tab names and tuning labels, but nothing checks the tutorial that should appear after the first drawer is closed. Testing it is awkward because Robolectric's idle alone leaves a closing drawer half way. DrawerTest already copes with this through its own private settle helper, which idles in 16 ms steps and calls computeScroll sixty times. I'll move that loop into AppDriver as settleDrawer so this test and DrawerTest share it. I'll also add a recursive texts helper there, since the prompt overlay is a view tree, not a single TextView.

The new test closes the drawer with GravityCompat.START and settles it. It takes the last child of android.R.id.content as the prompt and asserts that its text contains R.string.tutorial_instrument_tabs. It then clicks the prompt and idles. It asserts that content is back to one child and that SHOW_INSTRUMENT_TUNER_TUTORIAL has been stored as false. That pins both "shown" and "only once". AdjustTuningTest gets a similar chain check: after SHOW_CUSTOM_TUNING_TUTORIAL is set true and the screen opens, the select-tuning prompt appears. Tapping it stores the flag as false, and the adjust-tuning prompt follows.